Remote icons and preview images are loaded through several differently named async-image helpers (ImageLoaders, UiHelpers, ImageLoader, RemoteImages, ImageLoading), each with its own argument conventions. We want every call site to go through one Coil-backed loader so that image behaviour is consistent and easier to maintain.

The model service icon here calls ImageLoaders.asyncImage with the icon, a 40dp clipped rounded modifier on a white background, placeholder, error and fallback painters, a crop scale, and the composer. It also passes a dirty-derived changed mask plus two trailing integers, 6 and 31680. Those trailing values look like default-parameter bitmasks tied to that particular helper's signature. Other screens do the same thing through their own helpers, so I am moving everything onto the single CoilImages.asyncImage entry point instead of keeping one wrapper per screen.

The new overload takes the same positional arguments, so the modifier, painters and scale stay the same. Only the trailing integers change: I keep the $dirty & 0xe | 0x49030 mask and drop 6 and 31680. That matches the shape of the other call sites, which drop their second integer too. Some of them also change their first integer, and others remove a null argument, so this mask is worth checking. If the mask or arity is wrong, the painters or the scale could quietly fall back to defaults.

A test should confirm that the icon still renders at 40dp, cropped and rounded, and that the error painter shows for a bad URL.